On the bucket recycle screen, both the submit form and the "my requests" list disagree with the backend about field names. A submitted request probably reaches the server without the contact name, phone and address the user typed. Returned records show "—" for the recycler and a blank line where the time should be. The form should send the contact name, phone, address, bucket type, count and remark under the field names the server uses. The list should read them back and cope with any of them being missing. This matters because staff need those details to arrange a pickup.

Right now the submit handler builds a CreateBucketRecycleReq with serviceCustomerName, serviceCustomerPhone and serviceAddress and posts it through bucketApi.create. The list rows read d.serviceCustomerName, d.serviceAddress and d.createdAt, and treat bucketType, serviceCustomerName and serviceAddress as non-null strings. The backend's bucket-recycle records use contactName, contactPhone, address and createTime. So the typed contact details probably never land in the stored order, and every listed order falls back to "—" with an empty timestamp line.

My fix is to submit a plain map with the server's keys (contactName, contactPhone, address, bucketType, bucketCount, remark) through a submit endpoint on bucketApi. I'll also change the list DTO to contactName, address and createTime, with these and bucketType nullable. I could rename the properties inside CreateBucketRecycleReq instead, but then the server's names would live in a Kotlin type that has to be kept in step by hand. A map keyed by the exact wire names is explicit about what goes out. I still need to check that the converter writes the Int bucketCount as a number and not a string.

The row rendering has to tolerate absent fields. bucketType becomes orEmpty().ifBlank { "空桶" }, so a missing type still reads as 空桶 ×N. A missing contact shows "回收人：—". The address line is drawn only when address is not null or blank. createTime keeps the existing take(16) and T-to-space treatment, with null giving an empty string. The status handling stays as it is: null counts as pending, and unknown keys show raw. I'm widening BUCKET_STATUS from private to internal so another screen in the module can reuse the same labels rather than copy them.

The catch block now shows e.message ?: "提交失败". That way the toast no longer depends on the e.msg helper, and an exception without a message still gets the fallback. submitting = false still runs after both paths. On success the screen still clears remark, resets count to 1 and switches tab to 1, which refetches the list so the new order appears.

mineRequestToken changes from a delegated var to a val holding the MutableIntState. This matches how the service orders and service detail screens now keep their request tokens. It lets the holder be passed into a helper that bumps it and checks it, instead of capturing a delegated local. Every place that reads or increments it inside loadMine and its callers then has to go through intValue. Otherwise the build breaks, or worse, the stale-response guard compares the wrong thing. I'll walk those sites.

For tests, I want the submit body to contain exactly the six keys with the form values, including an Int bucketCount. Rows built from a record with null bucketType, contactName, address and createTime should render 空桶, "—", no address line and an empty time line without crashing. An ISO timestamp should render as date plus hh:mm. Statuses should map through BUCKET_STATUS, with null shown as 待确认. Finally, a slower earlier list response must not overwrite a newer one after the token change.